The two record helpers in the SQL helper class do not always close the cursor they open on the Config table. When the row is missing, `addOrUpdateRecord` inserts and never closes its query cursor. `readRecord` closes it only when a value is found, not when the id is absent or something throws. Every such call leaks a cursor, which adds up over repeated reads and writes and can trigger leak warnings. Each call should release its cursor on every path, whether it finds a row, finds none, or fails.

Today both methods declare their Cursor inside the try block and call close() in only one branch. In `addOrUpdateRecord`, the cursor is closed after the update in the branch where `moveToFirst()` succeeds. The insert branch never closes it, and neither does any exception raised between the query and that close. In `readRecord`, the close comes just before `return value`, so an id with no row falls through without closing. An exception from `getInt` would skip it too. The finally blocks already close the database, but they cannot reach the cursor because it is scoped to the try.

I don't want to add a matching close() to each missing branch, because that just repeats the pattern that caused the leak. Instead I'll hoist the cursor declaration next to `db`, initialise it to null, drop the in-branch closes, and close it in the existing finally when it is non-null. I'll close it before the database. The early `return value` in `readRecord` still works: the int is read before the finally runs, so closing the cursor afterwards loses nothing. A null cursor from `query` is covered by the null check. An exception thrown before the query leaves the cursor null, so nothing is closed twice.

Nothing else in the file needs to change for this. Callers keep the same signatures and return behaviour. A test should call `readRecord` for an id that has no row, and call `addOrUpdateRecord` for a new id and then for the same id again. It should check that the value reads back correctly, and ideally confirm that no cursor stays open, probably by turning on StrictMode's leaked-SQLite-object detection during the test.